In EmojiTextView.setHtmlText, the local SpannableStringBuilder that holds the parsed HTML is named "spanta". The name is unclear and makes the method harder to read and maintain. Give it a descriptive name that says what it holds. Behaviour must not change: emoji must still be converted and shown exactly as they are today.

setHtmlText parses the HTML with Html.fromHtml using imageGetter and casts the result to SpannableStringBuilder. It then collects every span and, for each ImageSpan, builds a one-character SpannableString carrying an EmojiSpan over the same drawable. It reads the old span's start and end and calls replace over that range before handing the builder to super.setText with BufferType.SPANNABLE. The only problem is readability. "spanta" says nothing about the variable, and it appears in the getSpans call, both range lookups, the replace and the final setText.

The fix is a plain local rename to spannableText, used consistently at every one of those sites. I leave the cast, the span loop, the order of reading the range before replacing, and the buffer type as they are, so nothing can change in behaviour. The variable is method-local, so no other code depends on its name. There is nothing new for a test to check. Any existing check that HTML with images still renders EmojiSpans in place of ImageSpans, and that the text stays spannable, should pass unchanged.